The view binding classes mark nullness with annotations imported from the `unnamed` package, including an oddly named `Nullable4`. The standard AndroidX nullness annotations should be used instead, so that tooling and Kotlin callers read the parameter and return contracts correctly.

Each binding class, IncludeRoomNickViewBinding among them, imports `NonNull` and `Nullable4` from `unnamed`. It applies `@NonNull` to the inflater parameter and the return type of `inflate`, and `@Nullable4` to the `parent` parameter. The name `Nullable4` is unclear. Lint and Kotlin interop probably do not recognize these custom annotations as nullness markers, so they carry no contract. I plan to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename the one use site from `@Nullable4` to `@Nullable`.

`BindingHolder` and `ViewUtils` keep their `unnamed` imports, because only the annotations are being replaced. Runtime behavior does not change. A nullable `parent` combined with `attachToParent` still reaches `parent.addView`, and that is out of scope here. The same swap has to be made in every other binding class that uses these annotations. That includes SliceMaskBinding, which imports `BindingHolder` and the two annotations from `unnamed` but not `ViewUtils`. After the swap, the check worth running is a compile with no leftover references to `Nullable4`.